The ConnectionMgr Wi-Fi lock is rebuilt every time a new instance is constructed. So a lock acquired through one instance cannot be released through a later one, and the lock can stay held. The lock should persist across instances. Tests must not leak it between runs.

Right now every ConnectionMgr constructor call creates a fresh mWifiLock through createWifiLock and overwrites the static field. The fields are static and shared, so building a second instance drops the only reference to a lock that may still be held. A later release then goes to the new, never-acquired lock. I could release the old lock before replacing it, but that would silently drop a hold some other user expects. It is better to create the lock only when mWifiLock is null and keep it. It stays non-reference-counted, as setWifiLock relies on, and the class comment needs to stop saying construction replaces the lock.

Because the lock now survives construction, the test support reset has to null ConnectionMgr's mWifiLock alongside the ServiceUtility statics. Otherwise a lock from one test carries into the next. A test should check that two instances share one lock and that a release through the second undoes an acquire through the first.